Typing order notes on the checkout screen does not reliably reach the cart. The notes callback assumes its receiver is a checkout view model, but the screen binds it to the cart. Notes entered at checkout should be saved on the cart and shown again.

Branch 5 of OnboardingInputHandler casts its receiver to app.cashier.CheckoutViewModel. It then loops on that model's state, reading the current Cart and offering Cart.copy$default(current, null, text, 1791) to state.i until the update is accepted. The call site in CheckoutItemContent builds the handler with the cart object as receiver and binds it to "setNotes" with descriptor "setNotes(Ljava/lang/String;)V". So the cast does not match what is actually passed in. The cart is becoming a CartStore held as CheckoutViewModel.cart, and the provider for case 18 is changing to supply it.

Rather than rebuild the update loop here against the new type, I cast to CartStore and call setNotes(text). The store owns its state, and the copy mask 1791 would silently break if Cart's fields change. The non-null check on text stays. The binding class in CheckoutItemContent has to move to CartStore.class, and the descriptor string must keep matching. A test should check that invoking the handler with a string leaves the store's Cart.notes equal to that string.